The mine-page interstitial ad is shown at the wrong moment. When the extra search tab is enabled, it fires on the search tab instead of the mine tab. It should appear only when the user opens the mine tab, whatever the tab layout is, and only when its ad switch allows it.

In MineFragment, the 6001 event carries the selected tab position. Today the interstitial is shown only when that position is exactly 2 and the "mine_interstitial_ad" switch is on. That value is right only for the plain tab bar. When "main_mid_bottom_tab" is on, a search tab sits before mine, so mine moves to 3 and search takes 2. The ad then opens on the wrong tab and never on the mine tab.

I'll work out the expected position from the same "main_mid_bottom_tab" switch: 3 when it is on, 2 when it is off. The "mine_interstitial_ad" check stays as it is. That is the smallest fix. I'm assuming the tab bar is built from that same flag, which I still need to confirm where the tabs are set up. A test should start MainActivity with the search tab enabled. It should check that clicking tab 2 leaves the "tab_mine_ad" marker untouched and that clicking tab 3 clears it.